The scrolling web view screen stays stuck on its loading state for any page that never calls the JavaScript ready callback. The ready callback also touches the web view off the UI thread. Loading should finish reliably, and mixed content should follow the platform's compatibility behaviour instead of always being allowed.

Right now loadComplete() runs only from beNotifiedPageReady(), the @JavascriptInterface method. A page that doesn't know about that bridge call, or fails before making it, never leaves the loading state. The WebViewClient's onPageFinished only calls super, so I'll have it call loadComplete() as a fallback. The loading state can then end either way. The JS callback may still fire afterwards, so loadComplete() is probably reached twice. I still need to check that it is idempotent.

beNotifiedPageReady() calls mBinding.webView.showWebView() directly, and JS interface methods run on a background thread, not the main one. I'll move that call inside the existing ThreadUtils.runInUiThread block, after loadComplete(). I'm not adding a second thread hop. While I'm in initWebViewSetting I'll also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should check that a page without the bridge call still completes loading, and that a bridge-calling page shows the web view without a wrong-thread error.